In the photo preview screen's save handler, the local variable that holds the name of the saved image file is called `timeStamp`. It actually holds the full file name: a prefix, the current time in milliseconds and a ".jpg" extension. The misleading name makes the save code harder to read. Rename it so it says what it holds, with no change in behaviour.

When external storage is mounted, the click handler builds a string from "Diibear", System.currentTimeMillis() and ".jpg" and stores it in `timeStamp`. It then uses that string twice: once as the file name passed to BitmapUtils.saveBitmap2 along with AppDirs.imagesDir, and once to build the File whose Uri goes into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. A reader who sees `timeStamp` expects a bare number, not a complete file name with prefix and extension. That makes it easy to wrongly add an extension again, or to misread which path the scanner gets.

I'm renaming it to `fileName` at the declaration and at both uses. The saved file and the scanned Uri must still refer to the same name, so I can't miss either use. The variable is local and final, so nothing outside this handler refers to it. The string content stays the same, so the output file name and the broadcast are unchanged. I'm leaving the null-view risk and the drawing-cache behaviour described in the existing comments alone. A test, if any, only needs to confirm that the saved path and the scanned Uri still match.